Config access goes through numbered singleton accessors, `AppConfig.getInstance3()` and `MainConfig.getInstance2()`. The suffixes carry no meaning and make call sites confusing and inconsistent. Callers across the app should reach the shared config through one plainly named `getInstance()` accessor, with unchanged behaviour.

In this task, `run()` reads the config twice through `AppConfig.getInstance3()`. The first read, `isSearchUsingLocalData()`, decides whether there is anything to update or whether the task should just call `enqueue()`. The second, `getSearchMethod()`, decides whether OFFLINE mode needs all plan directories resolved before the app is allowed to continue. The numbered suffix tells a reader nothing about what is returned. Other classes use `MainConfig.getInstance2()` or the field `AppConfig.instance3` for what is probably the same object. I'm renaming the accessor to a single `getInstance()` and switching every caller over at once. I'm not keeping the numbered names as aliases, because that would leave the same inconsistency in place.

Only the accessor name changes. The conditions, the OFFLINE check and the shutdown path when a plan is corrupted all stay the same here. The same rename has to reach `AppPreferences`, `UpdateRequiredTask`, `ConnectionOverviewAdapter`, `StationBoardFragment`, `OnlineOfflineSearchButton` and the config classes that declare these accessors. I'll let the compiler catch any caller I miss, including the Kotlin files that use property syntax. Existing tests of search-method branching should still pass. It's worth pinning down that `getInstance()` returns the same object the old accessors returned.